The choice-type wrappers in the commsigniaapi package, such as DataFrames_MsgId, still depend on the asnlab asndt runtime for their ASN.1 type handle, their choice converter and the annotation that marks each alternative. The rest of the project is moving to the in-house codec and BER type layer. These classes need to work on that layer so the old runtime can be dropped. Behaviour must not change: each alternative must keep the same index and be encoded with the same per-field handler, still matching choiceID.

Right now DataFrames_MsgId declares TYPE as an asndt AsnType taken from GalreriaAPI.type(328803). It builds CONV as an AnnotationChoiceConverter over the class and marks furtherInfoID and roadSignID with @Alternative(0) and @Alternative(1). A static block gathers FurtherInfoID.CONV and RoadSignID.CONV as AsnConverters and passes them to setAlternativeConverters, in an order that matches choiceID. Every other choice wrapper in the package follows the same pattern: SpeedLimitItem_Item, WorkZoneItem_Item, VarLengthNumber, VehicleClass, Area and more. So this is a mechanical move of a whole family of classes onto the app.codec and app.asn1.ber API, not a local fix.

For each class I map every piece one to one. AsnType becomes AbstractType. ChoiceConverter becomes IndexedAccessorBase, constructed as a MethodIndexedAccessor over the class. AsnConverter becomes TypeHandler. @Alternative(n) becomes @FieldIndex(index = n). setAlternativeConverters becomes setHandlers. Where a class uses a built-in converter, StringConverter.INSTANCE becomes StringCodec.INSTANCE and IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE. I keep the factory methods, the choiceID semantics and the handler order exactly as they are. I am deliberately not redesigning anything, for example deriving handlers from field types, because the explicit array documents the index-to-handler contract and keeps the change easy to review.

The main risk is order. Here the handler array already lists index 0 then index 1. In SpeedLimitItem_Item, however, the fields are declared text-first while the indices stay itis = 0 and text = 1, so the array must follow the indices, not declaration order. I still need to check that FurtherInfoID.CONV and RoadSignID.CONV are themselves typed as TypeHandler after their own migration, otherwise this class won't compile. A round-trip test should encode and decode both alternatives, confirm choiceID is preserved and that the unchosen field stays null, and ideally compare the encoded bytes with those produced before the migration.